In the panorama live view, tapping the screenshot button always shows the "screenshot saved" toast, even when the capture fails. Users are told a picture was saved when it may not have been. The toast should reflect the real outcome, saved or failed.

Right now the screenshot branch of the click handler builds a path with Utils.getScreenShotPath, calls captureScreenPano(-1, path), calls saveImage, and then straight away shows R.string.liveview_screenshot_saved. The capture probably finishes asynchronously, so at the moment the toast is shown nobody knows whether it worked. That unconditional toast is the bug.

A callback for the capture result, onCaptureScreenResult(isSuccess, prePoint, isHeaderShot), is probably already declared higher up, likely in BasePanoActivity. I still need to check that its signature matches and how it is invoked, because I want to override it rather than guess at success from the path or the file. I'll drop the toast from the click handler and show saved or R.string.screenshot_failed from the override, depending on isSuccess. I also need to confirm that string resource exists and that the callback runs on the UI thread, since T.showShort shows a toast. A test should check that a failed capture shows the failure message and a successful one shows the saved message, each exactly once.